Several test classes keep private copies of the same screen helpers: typing phone and password to log in, putting a picture in the album, finding a list in a dialog, opening the me tab. Those steps should live once in Screens so every test drives the screens the same way.

In Screens, enterPhoneAndPassword is private. It types into edt_phone_number and edt_password, clicks llayout_protocol and logs in, but only code inside Screens can use it. LoginTest already holds its screen and repeats those steps in its own login method. So I make enterPhoneAndPassword public, give it a doc comment, and have LoginTest call it. Both tests then log in the same way. Its asserts on the user id, on isFinishing and on the "密码错误" message should still pass unchanged.

While tidying, I narrow tap(View) to private. The tests go through the text-based Screens.tap(main, ...), so the view-level walk up to a clickable parent or list is an internal detail. Before narrowing it I still need to check that nothing outside Screens calls tap(View). The other duplicates get the same treatment. MyShortVideoCenterTest's album picture, ProFarmerLocationSetActivityTest's findList and meTab, and CommunityUsersTest's main-tab opening become shared Screens calls, and their private copies and now-unused imports go away.